The USER_INFO DAO is written against base classes, property types, statement and database types, and override methods with short, unclear names (org.a.a.a_2, org.a.a.g, stmt.a, db.a, and so on) instead of greenDAO's public API. The same is true of the other DAO, the session and the master. The persistence layer should build against greenDAO and provide every method the library's abstract DAO requires, with the same USER_INFO table and column mapping. Until then, users cannot be stored or read back, and the code is hard to maintain because nothing says what each override does.

Right now UserInfoDao extends org.a.a.a_2. It declares its Properties as org.a.a.g, takes an org.a.a.c.a_2 config, and builds its table through db.a on an org.a.a.a.a_2. It binds values with stmt.c and stmt.a, and overrides methods called a, c and d. What those names mean is unclear. Going by the arguments and the bodies, a is the bind and key-update step, c reads the key, and d reads a full entity. The Javadoc on readUser even says "same mapping as d", which tells a reader nothing. The aim is to use greenDAO's real types under their real names: AbstractDao, Property, DaoConfig, Database, DatabaseStatement. The overrides become bindValues, readKey, readEntity and updateKeyAfterInsert, and the calls become execSQL, clearBindings, bindLong and bindString.

Renaming the type references is not enough on its own. AbstractDao declares more abstract methods than this class implements today. These are the refresh-style readEntity(Cursor, Object, int), getKey, hasKey and isEntityUpdateable. I need to write them all, or the class stays abstract. I could implement a real in-place refresh by copying each column into the existing UserInfo. But UserInfo only has getters for everything except id, and the app reads rows into new entities. So I will throw UnsupportedOperationException with a short note and avoid adding setters just to make refresh work. getKey returns null for a null entity and otherwise the boxed getId(). hasKey always returns true, because id is a primitive long, as the Properties comment already says. isEntityUpdateable returns true.

Renaming a to bindValues brings in overload resolution, so I want to check it. The DatabaseStatement/Object override and the SQLiteStatement/Object override each cast to UserInfo and call bindValues(stmt, (UserInfo) entity). Because of the cast, Java picks the more specific typed overload, not the Object override, so there is no self-recursion. The typed SQLiteStatement overload probably sits lower in the file, and I still need to check it for the old single-letter calls. Likewise, readEntity(Cursor, int) returning Object and readEntity(Cursor, Object, int) returning void have different signatures, so both can live in the class. The bind indexes and cursor offsets stay the same. The class comment's rule still holds: ordinal n is bind index n + 1 and cursor offset + n, so city is bind index 6. I will reword the readUser comment to point at readEntity.

This has to change together with its neighbours. LocalRecordDBDao needs the same treatment for all eleven of its properties. AppDaoSession has to extend AbstractDaoSession and use clone, initIdentityScope and registerDao. AppDaoMaster has to extend AbstractDaoMaster, its OpenHelper has to extend DatabaseOpenHelper, and onCreate has to be named as such. The UserInfo model must exist with the six-argument constructor in column order, because readEntity and readUser depend on it. Other callers may still use the old short method names, and each of them needs a look.

Some edge cases stay as they are. NULL columns still map to null strings on read, and null strings are still skipped on bind after clearBindings. createTable and dropTable keep the IF NOT EXISTS and IF EXISTS switches.

A test should open a database through the helper, create the tables, and insert a UserInfo with some null fields. It should then read the row back and check that every column lands in the right field, including that readKey returns the id. It should also check that getKey(null) is null, that hasKey is true, and that a refresh call throws UnsupportedOperationException.